FreeCropView declares simple local values (a pixel distance, a size check, a path-drawing flag) with boxed Integer and Boolean types. These should be plain primitives, as part of a wider cleanup of needless boxing and casts. That removes noise and avoids pointless allocation and unboxing in drawing and touch code.

In isNearStart, distance is an Integer set to 3 and isBigEnough is a Boolean from cropPoints.size() >= 10. The comparisons against point.x then unbox distance on every call. In the drawing method, shouldMoveTo is a Boolean that controls how the Path is built while looping over cropPoints. None of these values can be null, and none goes into a collection or a generic API. Boxing gains nothing here. It only adds autoboxing and unboxing on paths that run on every touch and every redraw, and it invites the kind of == comparison on wrappers that goes wrong for objects.

I change the declared types to int and boolean and leave the values and expressions as they are. Behaviour must not change. The same threshold of 3, the same size check of at least 10, and the same moveTo/lineTo sequence in the drawing loop all stay. The other file gets the same kind of cleanup, where redundant casts and an intValue() call are dropped. Because behaviour is unchanged, no new test is needed. At most, a check that isNearStart gives the same result for points near the start and away from it would confirm that.